The circle-of-friends feed response entity is declared serializable, but serializing a populated one fails at runtime because its body and the comment and like objects inside it are not. The whole response, including comments and likes, should serialize so it can be passed or stored intact.

CircleFriednResponseEntity already implements Serializable, but Java serialization walks the whole object graph. The nested BodyBean, the Discuss comment class and the Zan like class are all plain static classes without the interface. As soon as a response with a body, or a moment with comments or likes, goes through an ObjectOutputStream (Bundle or Intent extras, for example), it throws NotSerializableException. The outer marker alone does nothing for those fields. The cleanest fix is to mark each nested bean Serializable, not move the data into some other form such as Parcelable, which would mean rewriting every field by hand.

Their fields look like Strings and primitives, so marking them is enough. I still need to check the other types they reach. BodyBean's records reuse AllMomentsBean.RecordsBean, while Discuss and Zan, being static nested classes, do not need their enclosing class to be serializable. A test should round-trip an entity with a body, records, discuss and zan entries through object streams and compare the fields.